Several names in the main screen code say the wrong thing. The log tag constant has a stray number on it. A public static field called `sStartTime` actually holds the trash size that the home page shows. A permission flag named for SMS actually checks READ_CONTACTS. The same kind of problem appears in sibling screens: numbered tags, a file timestamp named `hash`, and a scan progress value named `type`. Anyone reading the code is misled about what these values mean. The names should describe what the values hold, and runtime behaviour must not change at all.

The main activity declares its log tag as TAG3, with the value "MainActivity", and uses it in every Log.d and Logger.log call. Those calls cover onCreate, onActivityResult, the permission loop, intent handling, paging, onResume, update checks, the back-action receiver, tab changes, the exit dialog, onPause, onStop and onDestroy. It is unclear why the suffix is there. Nothing else in the class uses a different tag, so the number carries no meaning. The About and WX screens have the same pattern with TAG2 and TAG4. I want all of them to be plain TAG and keep their string values. That keeps logcat filters on "MainActivity" and the other names working exactly as before.

The bigger problem is `sStartTime`. It is a public static long on the activity, but the home fragment uses it as the trash size. On first run it stores a random placeholder of size * 1000 there, and later refreshes reuse it. After the scan it is overwritten with the scan summary total. When it is 0, the fragment shows the "cleaned" text instead of a size. The fragment's own comments already have to explain that the field "holds the trash size", which shows the name is wrong. I will call it `sTrashSize`. I considered moving the value into a separate holder or a preference. That would change its lifetime and who owns it, so it is a behaviour change, not a rename. I am keeping it as a static on the activity with the same type and the same default of 0.

The permission code in the auth-key reporting has a similar mismatch. `smsPermitted` is computed as "READ_CONTACTS is not denied", and the branch it guards adds KEY_AUTH_ADDRESSBOOK and reports "auth_addressbook". The name suggests an SMS check that does not exist. `contactsPermitted` matches both the permission string and the "//contacts" comment above the branch. The call log and phone state flags, and the rule that the notification key needs both, stay exactly as they are.

In the other screens, WXActivity's search stores `file.lastModified()` in a local named `hash`. It then passes that value to FileItem in both the video case and the large-file case. Renaming it to `lastModified` says what it really is. MainpageFragment's `reportFile` callback takes an int named `type`, but the code tests it against 100 together with size 0 to apply the random fallback. That is clearly a progress percentage, so `progress` fits. I will update that comment along with the name so the explanation stays true.

Because `sStartTime` is public and static, other classes may read or write it. I need to search the whole project for every reference and update each one. The build will catch any I miss, but comments that mention the old name will not break the build. I will grep for them too so no stale explanation is left. The local renames and the parameter rename are confined to their methods. Still, I should check that no override or interface elsewhere relies on the parameter name for documentation. I also need to confirm that nothing refers to these fields by name through reflection. Nothing suggests it does.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. The project must compile. Log output must still carry the same tag strings. On the home page, the placeholder must still be written once per fragment instance and reused afterwards. A total of 0 must still show the "cleaned" text. Granting READ_CONTACTS must still add the addressbook key and fire the "auth_addressbook" report exactly once.